In the thermal image editor, undo and redo are backwards. Undo does not take back the last drawn line, and redo does the taking back instead. Undo should remove the most recent action and redo should restore it. The button states and saved drawings also depend on getting this right.

The two public methods in UndoManager have their names crossed. The method called undo() runs the last redoStack entry and collects the actions it records into a child undoStack, merged back as one entry. That is what redo means. The method called redo() does the mirror: it runs the last undoStack entry and turns the recorded actions into one redoStack entry. That is undo. The bodies are correct, so I will swap the names and fix the doc comment that refers to its counterpart. I will not move the bodies around. The fields undoing and redoing keep their current assignments. They probably mark which stack is collecting recordings, but I will check them where they are read so the swapped names do not mislead anyone.

Callers bound to the undo and redo buttons use these names. Once the names swap, those buttons reach the right behaviour without other edits, but I still need to check every call site. A Robolectric test should cover this. It draws a line and places a text note, which is not an undo step. Undo should clear the line, disable undo and enable redo. Redo should bring the line back, leave canRedo false and canUndo true. After the editor is reopened from a restarted store, the line and the note should both still be there.